The moves fragments still cast every findViewById result by hand, for example to RecyclerView or TextView. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and runtime behaviour should stay the same.

KustomKombosFragment2 looks up movesList from rootView and casts it to RecyclerView. It looks up the facing_left and facing_right labels from getActivity() and casts them to TextView. Now that findViewById returns a generic type inferred from the assignment target, these explicit casts do nothing but add noise. The same pattern repeats across the other moves fragments, such as KitanaMovesFragment2, the MovesFragment variants, BasicMovesFragment, BasicMovesFragment7 and KungJinMovesFragment4. I want to clean them all up together so the codebase stays consistent, rather than leave a mix.

Dropping the casts is the minimal fix. I don't want to restructure anything else. The facing labels stay looked up on the host activity, and the item decoration, fixed size and layout manager setup stay as they are. The typed field and the final locals give inference its target, so no type arguments are needed. There is no behavioural change to test. A successful compile with the lint warnings gone is the check, and existing screens should still toggle facing as before.